The equation parser mishandles two inputs. A trailing caret such as "x^" should be rejected with the usual "Can't understand equation" message, not fail in some other way. "cos(2x)^2" evaluated at x = 1 should give cos(2) squared, but it currently gives a wrong value.

Raising a base to a power has special handling that depends on whether the base contains the variable. That handling is what lets "(-8)^(1/3)" come out as -2 while "x^(1/2)" at -4 gives NaN. The check for the variable seems to look only near the top of the base expression. In "cos(2x)", the x sits inside a product that is the argument of a function, so the check probably decides the base is constant. Because cos(2) is negative, that wrong decision sends the value down the negative-constant-base path and the result is wrong. The fix is to search the whole base subtree for the variable rather than a fixed depth. Special-casing function calls would only move the blind spot somewhere else.

Separately, "x^" with nothing after the operator should be caught as a missing operand and reported through the same error as other malformed input. I want tests that pin down the exact message for "x^" and that "cos(2x)^2" at 1 equals Math.pow(Math.cos(2), 2). The existing root cases for negative bases must keep passing.